The school/city data callback still calls the in-app message helper through classes with unclear names (`com.a.a.a_2`, its `.g` constant and its `.a()` method). The shared helper and other callers are moving to the readable AppMsg message library. This callback should follow, so that it builds against the helper's new signature. It should still show the same "network failed" and "invalid request" messages on the same response codes.

Today this callback shows a message in three places. The first is when `JsonUtils.parseResponse` returns null. The other two are when the response code is 3201 or 3202. Each one calls `UiUtils.showSnackbar` with a `com.a.a.a_2.g` style value and then calls `.a()` on the result, which probably displays it. The helper now takes a `com.devspark.appmsg.AppMsg.Style` and returns an `AppMsg`. These calls therefore no longer type-check, and `.a()` no longer exists on the returned object. I will pass `AppMsg.STYLE_ALERT` and call `.show()`. That matches what `PayResultCallback` does for its failure case, so error paths stay consistent across callbacks. It is better than trying to keep the old types alive next to the new ones.

The texts (`net_fail`, `net_no_reason`), the code checks, `showEmptyState` and the log line stay as they are. I should look for any other caller of `showSnackbar` or `dismissSnackbar` that still refers to the old classes. I also need to check how the helper uses the style argument, since its body passes `STYLE_CONFIRM` to `makeText`. A test should drive a null parse, a 3201 response and a 3202 response. Each should show exactly one message with the expected string at the bottom of the screen, and 3201 and 3202 should also show the empty state.